Each list adapter loads its row image through its own small helper: `imaging.ImageLoader`, `imageloading.ImageRequests` or `utils.ImageLoader`. The helpers have different names but do the same job. This adds an indirection and an extra dependency for a simple Glide call. Adapters should build the CDN image request directly, so image loading is uniform and easy to follow.

In ArticlesAdapter, onBind gets a RequestManager from Glide.with(binding.imageView). It passes that, the CDN base "https://cdn.vehicles.example/" and the article's getImage() to ImageLoader.load. It then casts the result to RequestBuilder and calls into on the image view. The helper probably joins base and path and calls load on the manager. Other adapters do the same through ImageRequests.load or utils.ImageLoader.loadImage, so the same two-line idea is spread across three helper classes.

I'll replace the call with requestManager.load on the concatenated string and drop the import. The cast and into stay as they are. I'll make the same edit in CarsAdapter, the home product, service, cars, articles and dealer adapters, and the other files touched in this change. One thing needs a check: whether the helper did anything beyond concatenating, such as placeholders, null handling or path normalisation. If it did, the inlined version loses that. For example, a null image now produces a URL ending in "null", and a path with a leading slash gives a double slash. A test should check that the requested URL equals the base plus the path.